Domain lookups in ClientDomains are not reliable when several threads use them at once. The two static domain sets are reset to empty objects before the XML files are parsed. A concurrent caller can therefore see an empty or half-filled set, or start a second load that throws away the first. Under concurrent startup, domain lookups can fail or return nothing even though the model files are valid. Concurrent callers should all wait for one complete load and then see fully populated domains. The existing behaviour of retrying after a failed load should stay.

Today `loadDomains` assigns fresh `DefaultMutableDomains` instances to `stApplicationDomains` and `stAppInfDomains` first, and only then parses the inbuilt `bopi-model.xml` and the project's model file into them. Nothing is synchronized and the fields are plain statics. Another thread checking whether domains are loaded sees non-null fields during parsing and reads an incomplete set. Two threads can also both start loading, each replacing the other's sets partway through. The failure path clears both sets so the next `getDomain` retries. That retry is the behaviour I want to keep.

I'll make `loadDomains` synchronized and mark both fields volatile. Inside, I'll re-check that both fields are non-null and return early, so a thread that waited on the lock doesn't reload. The parsing goes into local `MutableDomains`. Only after both parses succeed do I publish them to the statics. Volatile makes the published sets visible to readers that check outside the lock. Building locally also means the catch path never leaves a partial set in the fields, and clearing them still forces a retry. There is one small gap: a reader could see `stAppInfDomains` set before `stApplicationDomains`. Callers probably check both for null, but I should confirm how `getDomain` decides to call `loadDomains`. The alternative of keeping the reset-first order under the lock would still expose partial sets to unlocked readers, so I prefer publishing after parsing. The comment in `loadDomains` about sets being replaced "before" parsing needs to say "after".

A test should start many threads calling the lookup at once and assert that every one gets a populated domain. It should also check that a forced parse failure leaves both fields null, so a later call loads again.